Across the app's views, adapters and activities, results of findViewById are still explicitly cast to TextView, ProgressBar and similar types. These casts are redundant now that findViewById is generic and only add noise and lint warnings. They should be cleaned out everywhere with no behavioural change.

In DiceNumAdaper's bindRow, the left, right and single TextViews are obtained with findViewById and then cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time. It is only clutter and the source of redundant-cast warnings. Removing it keeps the runtime behaviour the same. The checked cast just moves into the inferred assignment, so a wrong view type at R.id.left or R.id.right still fails with the same ClassCastException. The tag setup (position * 2) and the bindItem calls stay untouched.

The same cleanup runs across the other views, adapters, dialogs and activities, including where the cast is to ProgressBar or VolView. Casts that are not on findViewById, such as getActivity() or getSystemService(), must stay. No new test is needed beyond the project still compiling and the existing screens still inflating and binding as before.